The article-switching collector still reads the article state's old identifier field. That field has been renamed, so the collector no longer matches the rest of the screen. Article-switching and its debug log should work as before, using the article state's current identifier.

When issue details arrive, the collector logs "IRLog switching to article check for " followed by the current article's id. It then walks details.articles in a do-while loop until a candidate's id equals the selected article's id, using Intrinsics.areEqual with a null fallback when nothing is selected. The view model now declares currentArticle as a MutableStateFlow of calretra.ArticleState. The article state probably names its identifier articleId now, so the three reads of id here have to become articleId: one in the log and two in the loop's comparison.

This is only a rename. I keep the null-safe access and the areEqual comparison, so a missing selection still compares against null. The rule in the existing comment should also hold: the current article stays only when an equal article is found, and otherwise the first one is picked. I still need to search other code for remaining uses of ArticleState.id. A test should check that the selection keeps a matching equal article, falls back to the first article when the identifier is missing or the other fields differ, and that the log shows the identifier.